The player paint routine is hard to follow. The local that holds the sprite's vertical position during the state 1 shake is named as if it were a "property" position. The comment above the draw block speaks of a "main mobile property", not the player. The three overlay flags for the 600–699, 700–799 and 800–899 animation ranges are stored as 0/1 integers and then compared against 1. I want this section to read as what it is, a player draw with a shake offset and optional overlays, with no change in behavior. Future edits to the overlays and shake shouldn't require decoding it first.

Right now the paint code computes propY as footY minus half a tile. While state is 1 it nudges that value based on stateTimer / 3: one pixel for cases 2 and 4, four pixels for case 3. In state 1 the draw position drawY is then taken from propY instead of screenY minus half a tile. The comment at the end of the shake already has to explain that "the shake only moved propY". That is a hint the name isn't telling the reader what the variable is for. The variable only exists to carry the shaken Y, so I'll rename it to shakeY and update that comment so the two match.

The overlay flags are the other awkward part. animId, buffs, shield and upgrade are declared together as final ints. Each flag is a range test turned into 1 or 0 with a ternary, and later checked with "== 1". These are plain booleans in disguise. I'll split the declaration: animId stays a final int from Animations.frameFor(animation), and the three flags become final booleans holding the range comparisons directly. The if-checks then read "if (buffs)", "if (shield)" and "if (upgrade)". I considered leaving the ints and just adding comments, but the code itself points to boolean: nothing does arithmetic with these flags, and the comparison to 1 is pure noise.

Smaller cleanups in the same routine: the local named inner holding Gfx.overlaySprite becomes overlay, since it is the overlay painted over the base frame. The header comment becomes "Paint the player". All of this is local to the method, so nothing outside has to change. Everything that stays the same, including the clip rectangle, the shake offsets, the jump velocity setup, the frames 14 and 12 and the -1979 sentinel check, remains untouched.

The edge cases are the range bounds. Each check must keep its lower bound inclusive and its upper bound exclusive, so 700 counts as shield, not buffs, and 900 sets no flag. Operator precedence no longer matters once the ternaries are gone. A test should pin down the state 1 draw offsets for each stateTimer bucket. It should also check that animations 599, 600, 699, 700, 799, 800, 899 and 900 paint the same overlays as they did before.